The Robolectric entry points AppStart and PaySdkExample each carry their own copy of the same logic. It reuses a back-end replacement already listening on the configured port, or starts one otherwise, and logs which case applied. Keeping that logic in one place would keep the entry points consistent and stop the copies from drifting apart.

Today AppStart.start reads ShopServer.configuredPort() and tries to open a Socket to 127.0.0.1 on that port. If the socket opens, it prints "[AppStart] using the server already on port …". If it throws an IOException, it calls ShopServer.start(port) and prints that it started the back-end replacement. PaySdkExample.pay does exactly the same thing, differing only in its log prefix. That prefix is the only varying input, so the natural shape is a single helper on ShopServer, startUnlessRunning(String tag), that does the probe, the start and the log line. The probe is a port check, which belongs to the server, and each caller should not have to duplicate it.

Once the calls are replaced, both files no longer need the java.net.Socket import. Other callers that repeat this pattern probably exist and still need a look. The helper should keep the existing behaviour: a refused connection leads to a start, and any other IOException is caught the same way. A test could pin down that a second call reuses the port without starting again.